The ad and dialog activities, such as the video reward dialog, look up their layouts, views, animations, styles and mipmaps through several different `AppResources` classes spread across SDK packages (`app.sdk.reward`, `app.sdk.core`, `sdkbase.core.app`). These are not the application's own generated resource class. The result is an inconsistent way of resolving resource IDs, and a dependency on those indirection classes. I want every one of these screens to resolve its resources from the app's own `R` class in `com.zenvovia.hikando`. Their behaviour, layouts and transitions must stay exactly as they are today.

Right now `VideoDialogActivity` imports `app.sdk.reward.AppResources` and uses it for every resource lookup. It uses `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` for the enter and exit transitions, and `qfq_360_anim_rotate` for the spinning circle. It uses `AppResources.layout.qfq_activity_video_dialog2` for the content view. It also pulls the circle, gift, title and tip views through `AppResources.id`. Sibling activities do the same, but they import `AppResources` from different packages. `PopAdActivity` uses `app.sdk.core`, `SplashActivity` uses `sdkbase.core.app`, and the rest use `app.sdk.reward`. That makes it hard to know which table actually backs a given ID.

The cleanest fix is to import `com.zenvovia.hikando.R` and use `R.anim`, `R.layout` and `R.id` directly, keeping every resource name identical. I'm not adding a new wrapper or unifying the `AppResources` variants into one. That would just add another layer over what the build already generates.

In this file the swap covers the `onCreate` transition, `setContentView`, the four `findViewById` calls in `initViews`, the rotate animation, and `exitWithAnimation`. Nothing else in the logic changes. That includes the `DeviceHelper.isAndroidQPlus()` tip visibility, the linear interpolator, and the 3500 ms duration.

The same swap has to happen across the other activities: `VideoDialogActivity2`, `PopAdActivity`, `AdLoadActivity`, `BaseAdActivity`, `OrientationActivity` and `SplashActivity`. For them it also covers `R.style.QFQFullTranslucentTheme`, `R.mipmap.qfq_reward_countdown_black_close`, `R.anim.qfq_bottom_anim_exit` and the splash container ID. Other files probably need the same treatment.

The real risk is a name missing from the app's `R`. That would show up as a compile error rather than a runtime failure. It is still worth checking that each referenced resource exists in the app module, and that nothing else still depends on the old `AppResources` classes before anyone removes them.

A test should pin down that each activity still inflates its layout and finds non-null views by these IDs. For example, the video dialog's title and tip text should show the intent data. The alpha transitions should also still apply.